A guest who tries to pay with EG points gets nowhere: the "bind before pay" screen (2105) is an empty placeholder. The screen needs to ask for an account name and password, turn the guest's current uid into a real EG account, and then move on to the bind-done screen (2103). From there the player continues to EG-point payment. Without this step guests cannot finish an EG-point purchase, and the rest of the pay flow is left disconnected.

At present the class is a bare skeleton that extends BaseFragment. It has no view and no behaviour, so the 2105 step in the pay flow leads nowhere. The neighbouring pay screens (EG-point pay, recharge, third-party list, bind done) are being filled in the same way. They extend PayBaseFragment and use its inflate, find, button, show and toastCode helpers. Moving this class onto PayBaseFragment too keeps screen switching and error toasts uniform, and it means I don't write a separate navigation path for this one screen.

The view inflates "eg_pay_bind" with a name field, a password field and an OK button. On click I show the loading indicator and call NetWorkMgr.doBindingRegister with the name and the md5 of the password, which is how the EG-point screen hashes its password as well. The callback may not arrive on the UI thread, so I post the handling through context.runOnUiThread. There I dismiss the loading indicator first, on failure as well as success. On a non-zero code I toast it and stay on the screen. On success I update the cached EGUserInfo: the account becomes the entered name and accountBound becomes true. This matters because the bind-done screen reads account from that object for its message. I then call newBindInfoByVistorBound("0", user) so the stored guest binding matches, and show "PayBandSuccess". That helper's exact effect still needs a look.

Tests should check three things. A failing code toasts and leaves the user info unchanged. Success sets account and accountBound before navigating. The hash, not the plain password, goes to the network call. Empty input is not checked on the client, so the server decides.